After a successful save of a document that is syncing, the sync activity starts with the document already marked clean. Anything that sync step decides from the dirty flag therefore goes wrong. The dirty flag should be cleared only after the sync activity has been started.

In the success branch of the save result handling in SyncSaveFunction, the code resets a LocalDocumentView's state and then calls docInfo.setDirty(false). After that it handles a pending save-requested close and, if the DocumentSession is syncing, calls startSyncActivity(). The comment says the dirty flag must be cleared only after every check that reads it. It also warns that clearing it earlier changes paths, scans and recent-file entries. startSyncActivity runs after the clear, so it is probably one of those readers and sees a clean document.

I keep the existing rule and move the setDirty(false) call to the end of the branch, just before the break. I also update the comment to say that startSyncActivity is one of the readers. The save-requested block now also sees the document as still dirty, so I need to check that this causes no extra prompt. A test should confirm that startSyncActivity sees dirty as true and that the document ends up clean.